The Main3Activity test currently launches the screen with a hand-built bare Intent. Real users only reach it by tapping its tile on the home screen, so the test should enter the same way and exercise the intent the app actually sends, not one the test invents.

Right now `open()` builds Main3Activity directly from `new Intent(app, Main3Activity.class)`, sets it up, and waits until `Main3Activity.sessionState` equals "true". That plain intent carries no extras and skips whatever the home screen puts on it. If selectServerActivity ever adds data or changes its target, this test would not notice. The DigitalLogin test is being moved the same way, so I want both tests to use one consistent pattern.

Instead of copying extras into a hand-made intent, I build selectServerActivity, click its `R.id.ll_map` tile through `Ui.click`, and pass `shadowOf(home).getNextStartedActivity()` to Robolectric. I keep the wait on `sessionState` afterwards. An edge case is that the tile might start nothing or some other activity. The intent could then be null or the wrong one, and setup should fail loudly. This will probably need a look to confirm that `ll_map` really routes to Main3Activity. Any extra imports beyond selectServerActivity also still need checking.